A task started through the docking main panel, whether it shows its dialog or goes straight to the task window, needs to report more than its latest message and outcome. Today each new message overwrites the last, so there is no history to show. Nothing records when the task ended. A task also cannot be marked to go to the background at once or to close its dialog when it finishes. The task window and the task dialog need a task's name, state, priority, message history, end time and these behaviour choices, so users can follow tasks after they have ended.

Right now `TaskMonitor` keeps a single `message` field. `setMessage` replaces it, and `setStatus(outcome, message)` replaces both message and outcome. Nothing is kept of earlier messages and no time is recorded. The task window's table and the task dialog therefore have no log to show and no end time. They also can't tell a task that should skip its dialog from one that should show it.

I want a running log. Every non-empty message a task reports becomes an entry `{ text + "\n", time }` in a `Vector`. I choose `Vector` because the worker thread appends while the event thread reads, and its synchronized methods cover that without extra locking. `setMessage` logs unconditionally. `setStatus` logs only when the final message differs from the current one, so a task that says "Step 4" and then ends with the same text doesn't get a duplicate entry. Null and empty messages are skipped. The end time is stamped in `setStatus` only when the outcome is beyond `STATE_RUNNING`, which is also how I define `isTerminated`. That assumes the terminal states all sit above `STATE_RUNNING`, which the registry's note about states 6 and 7 supports. If `setStatus` is called twice with terminal outcomes, the later time wins, and I accept that. Fields written by the worker and read on the event thread (`endTime` and the auto flags) are volatile.

The panel and dialog probably ask for things under names like `getName`, `getInformation`, `getStatus` and `getMessages`. I would rather add thin delegations to the existing `title`, `getMessage`, `getOutcome` and the log than rename the existing methods, which other callers still use. A few properties can be derived rather than stored. `isKeepRunning` and `isInterruptible` follow from `isCancellable`, and `isBackgroundable` follows from `!isForeground()`. `getPriority` reads the thread's priority, falling back to `Thread.NORM_PRIORITY` before the thread exists. `isRestartable` is simply true, since a task is started again with the same code. `setDialog` only holds a reference to the `TaskDialog` for now.

This ties in with the registry. `register` will start a task that is still in `STATE_NEW` and tell listeners. `updateTasks` reports each ended task once, and it relies on the outcome check matching `isTerminated`. The status bar gains a half-second timer that lets the task display refresh progress.

A test should start the program, build a task that steps its progress to 100 and its message through "Step 1" to "Step 4", and mark it auto-background. The test checks that `showTaskDialog` returns null, and that the task lands as the single row in the task table. It then checks that the task ends as `STATE_DONE` and that the row renders "100%" and "Step 4". I would also like to assert that the log holds four entries and that `getEndTime` is set only after the task has terminated.